The battery and temperature arc animations still drive the progress wheels through their old stepping calls. The wheel's progress API is being renamed, so these animation tasks need to move to the new names. That keeps them compiling and animating the same way.

ChargeArcAnimTask animates the battery wheel. It steps batteryWheel forward while batteryPollCount is below cpuCoreIndex plus an overshoot. Then it steps the wheel back while the count is still above cpuCoreIndex, calling publishProgress after each step. The wheel widget's methods are being renamed: stepForward becomes incrementProgress, stepBackward becomes decrementProgress, and reset becomes resetProgress. So this task's two call sites have to follow. I am only swapping the method names. The loop bounds, counter updates, publishProgress calls and the step-back comment about pacing all stay as they are. I don't keep the old names as aliases, because the other callers move in the same change.

TemperatureArcAnimTask gets the same rename for cpuWheel. BatteryInfoReceiver switches its reset calls to resetProgress and picks up the renamed text fields voltageText, batteryTypeText and tempText. TempAnimationTask and any other users of the old wheel or field names probably need the same treatment and still need a look. A test should check that the wheel's progress is the same after the forward-and-back animation as before the rename.